Some plugin tests, such as the pay tests and the login helper, need to drive an activity's lifecycle after launching it, for example pausing and resuming it. Because the shared launch helper returns only the bare activity, these tests bypass it. They build the activity by hand with Robolectric, repeating the intent construction and idle call each time. The fake WeChat installer also sits inside the base test case, so it can't be reused as part of the stub host. Every test should launch activities the same way a game would, with lifecycle control available when needed.

Right now `PluginTestCase.start` builds an intent from name/value pairs, calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity. That is fine for tests that only inspect the activity afterwards. But `PayActivityTest` calls `pause().resume()` on the controller, and `LoginActivityTest.login` returns an `ActivityController<LoginActivity>`. Because `start` discards the controller, these tests repeat the `buildActivity(..., new Intent().putExtra(...)).setup()` plus `idle()` sequence by hand. That duplicates the helper and builds a slightly different intent: no component set, and extras put directly.

I'll change `start` to return the `ActivityController<T>` after `setup()` and `idle()`. A second helper that returns the controller would also work, but it leaves two near-identical launchers. Returning the controller is the more general form, and callers that only want the activity just add `.get()`. In `ShareActivityTest`, `UpgradeManagerTest.pay()` and the simple `PayActivityTest` case, that is the only edit. The hand-built controllers in `PayActivityTest` and `LoginActivityTest.login` collapse into `start` calls. Integer extras still go through the existing branch of the extras loop, so `SHARE_TYPE` and `LOGIN_TYPE` stay ints.

Separately, `install(packageName, weixinApiLevel)` moves out of the base class into `stub.PluginHost`. It fakes a package with `wx_api_level` metadata through the shadow package manager. Each test then imports it statically. Once it has moved, the base class no longer needs the `PackageInfo` and `Bundle` imports. It does need `ActivityController`. I still need to check that `PluginHost.install` keeps the same signature and behaviour, and that any other test using the old `install` gets the import.

Nothing about plugin behaviour changes, so the existing assertions are what pin this down. Share requests still reach `com.tencent.mm` with the right scene and URL. Missing or old WeChat and unknown share info still end the activity. Pay cancel on `pause().resume()` still reports `CANCEL` to the game. Login results are unchanged. If those tests pass with the reworked `start`, the refactor is sound. One thing to watch is whether the added component on the intent changes anything for `LoginActivity` or `PayActivity`; probably not.